Angle math across the spell effect renderers, the spell preview renderer among them, uses the bare float literal 6.2831855f for a full turn, along with similar literals for pi and half pi elsewhere. These magic numbers are hard to read and easy to mistype. The code should name them through one shared constant so that it reads clearly and stays consistent, with no change to what is drawn.

In SpellPreviewRenderer, two places scale a random value in [0,1) from FxMath.rand by 6.2831855f to pick an angle. One is the strike position theta in the storm branch. The other is the per-spark angle in the rising glow loop. The same literal is repeated in many other effect classes, such as PressureBurst, FxBeam, FxProjectiles and FxArts. Nothing is wrong numerically, but the intent is hidden. I want every full-turn angle to use FxMath.TAU. Since FxMath already provides rand and alpha to all these classes, that is the natural home. For pi and half pi I can use Minecraft's Mth.PI and Mth.HALF_PI, which already exist, rather than adding more local constants.

In this file the edit is only the two replacements, and no new import is needed because FxMath is already used here. TAU has to be a float equal to 6.2831855f so that the drawn results stay exactly the same. In PressureBurst the value is widened to double, which is the same as before. A good test checks that FxMath.TAU equals 6.2831855f, and otherwise treats this as a pure refactor.